On phones set to some locales, the millisecond ISO-style timestamps the app writes (the UTC GlobalTime values stamped in TemperatureDataHelper and elsewhere, birth dates, advanced scale settings rows) can come out in non-ASCII digits. Those strings are machine data. They get stored, matched in later queries, and parsed back, so they must look the same on every device whatever the user's language. They should always use plain Western digits in the fixed yyyy-MM-dd'T'HH:mm:ss.SSS shape.

In TemperatureDataHelper the GlobalTime stamps are built in three places. Each builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and Locale.getDefault(), sets the zone to UTC, and formats the current date. A SimpleDateFormat takes its digit symbols from its locale, so on a device set to a language with native numerals the stamp may probably not hold ASCII digits. That breaks any later lookup that matches on GlobalTime, and any parse that runs under a different locale. The same pattern turns up across other helpers, fragments and activities, including places that parse a stored DOB. A fix in one file would leave writers and readers out of step, so every site that builds this pattern needs the same treatment.

I am pinning the locale to Locale.US only for this machine-facing pattern. The display-style yyyy-MM-dd HH:mm:ss formatter next to it stays on Locale.getDefault(), because this change does not touch it. I could reuse one shared constant for the formatter, but SimpleDateFormat is not thread-safe, and only some of the sites set their own zone, so a one-line locale swap per site is the least risky option. The UTC zone setting stays as it is. DOB values already stored under a non-Latin-digit locale may still fail to parse, and that probably needs a look. A test should run under a locale such as Arabic, format a fixed instant, and assert the exact ASCII string. It should also check that this string parses back.